The cookie component's provider wiring for the cookie storage doesn't type-check: the storage factory's provider type doesn't match the field that holds it or the scoping call that wraps it. The component should compile again while still returning one cached cookie API instance per component.

In ComponentImpl, cookieDataSourceProvider is declared with the unqualified Provider type and filled from CookieStorageFactory.create(contextProvider, cookieFacadeProvider). The raw cast passed to DoubleCheck.provider also uses the unqualified name. The unqualified Provider in this file probably resolves to a different Provider type than the one the factory returns, likely javax.inject.Provider, so the assignment and the overload DoubleCheck picks disagree. I'll declare the field as javax.inject.Provider<RemoteConfigSyncerImpl> and make the cast explicitly javax.inject.Provider, so both line up with what the factory probably produces.

I'd rather not change the imports, because cookieRepositoryProvider and the other fields still use the unqualified Provider, and switching the import could break them. Fully qualifying only these two spots keeps the fix small. I still need to confirm the factory's return type, and that the DoubleCheck overload's result is assignable to cookieRepositoryProvider. A test should build the component and check that two getCookieApi calls return the same instance, which is what the DoubleCheck comment promises.